When the app receives a push token, nothing registers the device with our back end. The registration code exists, but no live path reaches it: neither the splash screen's token handling nor the application's token fetch calls it. So the back end never learns the device's push token, and in-house pushes cannot reach the device. The app also does not remember which device id was registered, and a push's click needs that id to be reported against. Every fresh token should register the device.

DeviceRegistrationCallback builds a DeviceRegistrationRequest and launches DeviceRegistrar.registerDevice on its scope when one exists. Today only its test constructs it, passing hand-picked arguments, so a real token never reaches the back end. I want one way to build it for the current device: its id from DeviceInfo, its model, the app's language, and no location, since we have none at token time. I'll add that as a companion factory. SplashActivityKt's token handling and MyApplicationKt's token fetch then both call it with the token. I'd rather not copy the eight-argument constructor into each caller.

registerDevice logs success or failure. On a successful response it should also store request.deviceId under "FCM DEVICE ID", because click reporting needs to know which device it is reporting for. On a failed response or an IOException nothing should be stored, so a stale or wrong id never gets recorded. Separately, ProductFields should record the inHouseEnabled feature flag in DataStore. Registration is still skipped when BASE_API_URL is empty, because registrationScope returns null.

The current test calls the callback directly with a city of "Oakland" and a hand-built backend. That proves nothing about the app's own path. I'll rewrite it on LaunchedApp. It launches the splash, sets ANDROID_ID to "device-1", calls handleFirebaseToken, and waits through driver.runUntil until the stored device id is "device-1". Then the backend device should carry the token, the package name, and eligibleForPushNotification. The city assertion goes, because forDevice sends no location.